In Component29HolderX, a few spots bind a value to a local variable only to pass it on once on the very next line. This happens when parsing channel articles, when moving to the next program item in the message handler, and when attaching the page-change listener to the second nav's pager. It is noise for readers. These spots should read more directly, with behaviour unchanged.

Three spots follow the same pattern. The JSON loop parses each non-null object into `article` and then adds it to `mChannels`. The handler reads `programListItems[msg.arg1 + 1]` into a typed local and passes it to `handleItem`. The second-nav setup copies `secondNav!!.viewPager` into a nullable local just to call `addOnPageChangeListener(this)` on it with a safe call. None of these locals is used again, so I can inline each one. The explicit `ProgramListItem` type and `ViewPager?` type add nothing the compiler doesn't already infer.

Order of evaluation and null handling need to stay the same. `ArticleItem.parse(item)` still runs only inside the `item != null` check. The index access still sits behind `msg.arg1 < programListItems.size - 1`, so `msg.arg1 + 1` stays in range. I keep the safe call on `viewPager`, so a null pager still skips registering the listener. `secondNav!!` runs only under the existing `secondNav != null` check, as before. This is a purely cosmetic cleanup. Nothing else in the file or project depends on these locals, and behaviour needs no new test. Existing tests, if any cover this holder, should pass unchanged.